When the black list fills its array and has to grow, the oldest entry is silently lost, because every item shifts down one slot. The list should keep every entry in its original position when it grows, so blacklisted items never quietly disappear.

In setBlack_list_item, the growth branch runs when (zodziu+1) >= black_list.length. It allocates an array 100 slots larger. The copy loop then reads black_list[i+1] into new_black_list[i], which drops element 0. The new item goes into black_list.length-1. So the resize behaves like a sliding window: a list that was supposed to grow instead evicts its first entry. The comment even describes this, so the shift is deliberate, but it is wrong for a blacklist. I want a plain grow-and-copy. I'll copy every index unchanged and place the new item at zodziu, the next free slot, instead of tying it to the old length.

zodziu is probably the item count. I still need to check where it gets incremented, and whether the rest of the method writes or counts the item again after the resize, so that nothing is double-stored or skipped. The comment also needs rewriting. A test should add more items than the initial capacity. It should then check that the first item is still at index 0, that the order is preserved, and that the item added at the boundary sits at its expected index.